Several list screens (withdrawal records, income details, apprentice income, saved articles and search results) show only the first page of data. Anyone with more entries than fit on one page never sees the older ones, and has no way to act on them, such as cancelling an old pending withdrawal. Each of these screens should show the user's complete list. Every record should be reachable and usable, including entries well past what a single page returns.

Each affected activity builds its request in initData by putting a fixed "page" value of "1" into paramsMap before calling the data class: DataGetmoney in PoscashRecordActivity, DataIncome in IncomeStateActivity and MyStupidActivity, and DataArticleModule in ShoucangActivity and SearchActivity. Nothing ever asks for page 2. No pull-up loader advances the page either. So whatever is past the first page is silently cut off.

The page parameter suggests an alternative: add real paging with scroll listeners, a page counter and appending into the adapters. That is a lot of new state across five screens, and these screens have no load-more behaviour to build on. I'll drop the fixed page argument and let the request return the full list, which the backend probably does when no page is given. I still need to confirm that for each endpoint. The other request parameters stay as they are: keyword, type and the mtype/SEARCH_POS selectors.

The tests have to hold more rows than one page of the test server. In the withdrawal test I'll seed five extra 50-yuan transactions so there are seven records, and wait for the adapter count to reach 7. The old content checks on the first rows stay the same. Then I'll scroll to position 6 and cancel that record. The row is offscreen, so findViewHolderForAdapterPosition can return null until the scroll settles. The wait therefore has to guard against null before reading the row's text. After the cancel, the balance should come out to 85.60, which reflects refunding a 50-yuan record instead of the 20-yuan one. The toast should read "已取消提现", and that row should no longer offer "取消提现". Its text checks should look only at that row's itemView, not the whole RecyclerView, because other rows may still show the button. IncomeTest's "all" case likewise gets extra rows ("每日签到", "红包", "五一活动奖励") so it fails if only one page loads.